Changing the profile avatar misbehaves in a few ways. Cancelling the camera still opens the crop screen. When the photo file is missing, a "文件不存在" toast appears but cropping goes ahead anyway. Each upload also leaves a temporary JPEG behind in the app's storage directory. The avatar flow should handle all three cases cleanly.

In onActivityResult, the REQUEST_TAKE_PHOTO branch calls cropImage(fileUpload) no matter what resultCode is. Backing out of the camera therefore still launches the cropper on a file that may be empty or absent. Inside cropImage, the !f.exists() check shows the toast but does not stop, so the crop intent still fires. I'll gate the camera branch on RESULT_OK and return early after the toast. This keeps both checks where the failure actually happens and avoids building a larger state machine.

In REQUEST_CROP_IMAGE, each run saves the cropped bitmap to a new UUID-named .jpg under SdCardTools.getWawoDir and never removes it. I'll delete it after uploadIcon. That is only correct if uploadIcon has finished reading the file by the time it returns. If it uploads asynchronously, deleting right after the call could race the upload, so I still need to check that. A test should show that cancelling the camera opens no crop screen, a missing file shows the toast and stops, and the temp file is gone after a successful upload.